In the user detail screen's camera result handling, the local holding the photo's EXIF rotation is named `key`. That name hides what the value is and makes the rotate step harder to read. It should be named for what it holds, with no change in behaviour.

When the camera activity returns true, onActivityResult loads a Bitmap from photoUri. It reads the picture's rotation with PhotoUtils.readPictureDegree(mFilePath) and passes that number to PhotoUtils.rotaingImageView before handing the result to the crop view. The int that holds the degree is called `key`, which reads like a map key or an identifier rather than a rotation amount. I'm renaming it to `angle` so the link between reading the degree and rotating the bitmap is clear at a glance.

This is a rename only. The value still comes from readPictureDegree, still goes in as the first argument to rotaingImageView, and the bitmap1 flow into cludeCut.cutpic is untouched. I'm keeping the oddly spelled rotaingImageView as it is, because renaming it would reach into PhotoUtils and its other callers, which is a wider change than this. `key` is scoped to this callback, so nothing else needs updating. No new test is needed beyond confirming that the build compiles and that a rotated capture still shows upright in the crop layout.